In the configuration dialog, hiding and then showing the advanced settings again leaves the tab set wrong. The Special tab disappears for good, the Mail tab is not hidden with the others, and the panel bookkeeping drifts from the real tab positions. Toggling should restore exactly the same tabs.

The collapse branch removes jpSystem, jpFiles and jpSpecial, and also jpEvents when the configuration is not a Cs121 one. It then sets maxtab to 1. The expand branch only re-adds System, Files and Events through addTab and records each one in tabPanels[++maxtab]. So Special is removed but never comes back. Mail is never touched, so it stays visible and sits ahead of the re-added tabs. Because maxtab restarts at 1, the new entries land from slot 2, while only the UPS tab is left in slot 0. That is probably why tabPanels no longer matches the tab indices.

My plan is to treat the advanced group as a whole. Collapse also removes jpMail and resets maxtab to 0, since only the UPS tab stays. Expand re-adds System, Files, Special, Mail and Events in that order, so they fill slots 1 to 5 again. I could instead patch the slot numbers by hand, but that keeps the removal list and the add list out of step.

A GUI test should collapse and expand the dialog, then check two things: the tab titles are the same as at the start, and each tabPanels entry matches the panel at that tab index.